Across the activities, the private helpers called from onCreate are named emitOneForShow and emitOneForDismiss. The names do not say what the methods do. In the daily income/expense count screen, one binds views and sets the default dates, and the other requests counts for the current date range and spins the refresh icon. Readers have to open each method to learn that, and they can easily call them in the wrong order. I want each helper to carry a name that says what it does, with comments and call sites updated to match. Behaviour must not change.

In RichangShouzhiCountActivity, onCreate calls emitOneForShow and then emitOneForDismiss. emitOneForShow binds refreshIcon and the other views, wires listeners, and sets up the RecyclerView. It is also where the default dates are set. emitOneForDismiss starts a 2000 ms rotation on refreshIcon (0, 270, 0), reads the user token and requests the startDate..endDate range. It is called again from the radio-group listener after the range changes, from the iv_refresh click, and from the date dialog's confirm handler after startDate and endDate are copied from the dialog. Nothing in either name suggests any of this. The Javadoc on the loader even has to spell out that "emitOneForShow must have run first."

I'm renaming emitOneForShow to initViews and emitOneForDismiss to loadShouzhiCounts, and updating every call site in the class. I considered merging the two into one setup method. I rejected it because the loader is reused by three user actions, so it has to stay separate. Keeping them as two methods with honest names also preserves the onCreate ordering, which the existing comment says matters: views and default dates first, then the first load.

The same pair of names appears across many activities, and there they mean different things. In VipCZXFListActivity the second one is a public getter for the time extra. In CarPhotoActivity it sets up the grid. So each class gets its own descriptive name, such as getTime, setupPhotoList, loadMembers or loadBxList, instead of a shared pattern. Comments that mention the old names also need updating, like the one in CarPhotoActivity. The public getter in VipCZXFListActivity probably has callers elsewhere, which still need a look before renaming it. Since this is a pure rename, a test only needs to confirm that the project still compiles and that launching the count screen still triggers the first request with the animation.